The domestic travel screen no longer builds against the current trip response model. The list response now exposes its fields as Kotlin properties named after the upper-case JSON keys, such as TRIP_NUMBER, EMP_ID and APPROVALSTATUS. The screen still calls getter-style accessors and a lower-case approval status that no longer exist, and it reaches the list fragment's factory under the wrong name. The screen should compile again with no change in behaviour: the same status tabs, counts, and cancel, delete and edit flows, all reading the same trip data as before.

Right now DomesticTab talks to DTListResponse as if it were a Java bean. It calls getSTARTDATE(), getTRIP_NUMBER(), getDESTINATION(), getEMP_ID() and getEMP_NAME(), and in the response loop it reads t.approvalstatus with a not-null assertion. The data class now declares its properties as EMP_ID, TRIP_NUMBER, EMP_NAME, DESTINATION, STARTDATE, APPROVALSTATUS and so on, each with a @SerializedName matching the JSON key. None of those getter names or the lower-case approvalstatus resolve any more, so the file fails to compile. The tab setup also calls DomesticTabListFragment.factory.newInstance. The fragment's companion is probably named Factory, so that lower-case reference fails too. I need to confirm the name in the fragment itself.

The fix is to read the properties directly by their declared names. I could add getter functions back onto DTListResponse so the call sites stay as they are, but that puts Java-style wrappers on a Kotlin data class. Those wrappers would clash in spirit with the properties they wrap. ExpenseTab is already moving to direct property access, for example APPROVALSTATUS and TRVL_EXPENSE_CREATED_ON, so matching that keeps the two screens consistent. Renaming the model properties back to lower case is also wrong here. Other callers have already moved to the upper-case names, and the serialized names don't depend on the Kotlin names either way.

In the bucketing loop I replace each of the four approvalstatus!! reads with APPROVALSTATUS. The property is declared as a non-null String, so the assertion has no job left and I drop it. The rest of the loop stays as it is. It lower-cases the status with the default locale and checks for "pending", "approved", "rejected" and "cancelled" in four separate if blocks, so one trip can still land in more than one bucket. The cp and ca counters still move only for pending and approved. I won't reorganise this into a when or an else-if chain. That would quietly change which buckets a multi-match trip lands in, and this task is only about getting the screen to build.

The cancel and delete dialogs both build their message from TRIP_NUMBER, DESTINATION and the formatted STARTDATE. They then pass EMP_ID and TRIP_NUMBER to updateTrip with the "Cancel" or "DELETE" action. The edit path puts TRIP_NUMBER under "reinr" and EMP_NAME under "name" for TravelDetailsEdit. All of these map one-to-one onto the renamed properties, so the values sent and shown stay the same. The dialog wiring, the empty-comment check and the hint colour don't change.

Other files also reference DTListResponse. The domestic list fragment, its adapter, and anything else that formats trip rows probably use the old getters too and need the same treatment. I'll search the project for get…() calls on this type and for the old lower-case property names. Some fields, such as uSER_ID, sOURCE and eXPENSE_STMT_NUMBER, keep their mixed-case names, so any code that reads those should keep using them as they are.

For tests, compiling the module is the first check. Beyond that, I want a Gson round trip on a sample DTListResponse JSON. It should confirm that TRIP_NUMBER, EMP_ID, DESTINATION, STARTDATE and APPROVALSTATUS are filled from their keys. I also want a test of the bucketing that feeds trips with pending, approved, rejected and cancelled statuses, plus one status containing two of those words. That test checks the pending and approved counts and which lists each trip ends up in.